In the recommended-goods collection dialog, select-all gives every item a quantity of 1, ignoring the shared recommended quantity the counter shows. The total amount also prints as a raw double, such as "100.0元". Select-all should apply the shared recommended quantity, and the total should always show two decimals. This should match the list and cart dialogs.

Right now the select-all handler in RecommendGoodsListCollectionDialog sets each selectable entity's selected flag to the inverse of mViewModel.isRecAllSelect. It gives selected items quantity 1 and deselected ones 0. Meanwhile the counter shows the shared quantity whenever something is selected, so the per-item quantities and the counter disagree. I'll use mViewModel.recommendQty for the selected case. Items the loop skips keep their state, as before. The shared-flag inversion stays as it is.

The total text concatenates a double with "元", which gives one decimal or odd float tails. I'll format it with String.format using Locale.US and "%.2f". Locale.US matters because a comma-decimal default locale would print "100,00". The sibling list and cart dialogs get the same two fixes, so all three behave alike. Tests should check that select-all sets each eligible item to recommendQty, that deselect sets it to 0, and that a total of 100 renders as "100.00元" whatever the device locale.